The scrolling lyric in the desktop menu jumps visibly each time it wraps around. The second copy does not land exactly where the first started. Each loop should be seamless, with the gap between the copies staying the same, so long lyrics read smoothly.

Right now periodPx is singleLyricWidth plus gapPx, and scrollPx wraps by subtracting periodPx once it reaches that value. But singleLyricWidth is measured with titlePadding on both sides. The copies drawn in the scrolling strip probably don't carry that padding, so the real distance from the start of one copy to the start of the next is the bare text width plus the gap. The extra 2 * titlePadding in the period makes the wrap land late, which shows up as a jump. The fix is to subtract 2 * titlePadding when computing periodPx. I keep the overshoot-preserving subtraction in the loop. I also update both comments so their worked numbers match the new period: 500 + 80 = 580 at density 2, and 579 + 2 = 581 wrapping to 1.

An alternative would be to measure the text again without padding. But the padding is already known here, so subtracting it keeps a single measurement. I still need to confirm the copies really are laid out without titlePadding, and that nothing else depends on the old period. A test should pin down that periodPx equals the unpadded width plus gapPx, and that scrollPx wrapping past periodPx keeps the remainder.